The "every permission granted" check in onRequestPermissionsResult is written out by hand in WSBaseDataListActivity, in BaseActivity and again in PermissionAgent. The copies can drift apart. I want one shared rule for granted versus denied so the image-picker flows and the agent always agree.

Right now WSBaseDataListActivity handles REQUEST_PERMISSIONS by clearing pendingOrigin. It returns early on an empty grantResults array or on any entry that is not PERMISSION_GRANTED, and otherwise calls pickImagesWithOrigin. BaseActivity does the same before openImageSelectorWithOrigin. PermissionAgent.onRequestResult has a third copy tangled up with its callback calls. The rule is identical in all three: empty means cancelled and counts as denied, and one non-granted entry means denied. So I'll pull it into a public static allGranted(int[]) on PermissionAgent and have all three call it.

A static helper is better than routing the activities through an agent instance. The activities keep their own pending state and request codes, and they need only the boolean, not the callbacks. The behaviour has to stay exactly the same. Pending state is still cleared before the check, and onGranted and onDenied still fire only when callback is non-null. Tests should pin allGranted to false for an empty array, false for mixed results and true for all granted. The PackageManager import in both activities may now be unused and is worth a look.